The Robolectric tests that drive the app leave background work running when they finish. Its late results then land in the start-up of the next test, so tests interfere with each other and results depend on run order. Each test should finish with the app settled, so every test starts clean.

Right now LanListTest, like LoginTest, PlayTest, VcaTest and the other app-driving tests, is a plain class under RobolectricTestRunner. Nothing happens after each test method. The app probably hands work to background threads, and that work posts its results back to the main looper. If a test ends before that work completes, the callbacks run during the next test's setup, for example its HostDriver.login or its LauchActivity startup, and they can cause failures that depend on test order. I could add an @After to each class by hand. But the same cleanup is needed everywhere, so I'm putting it in one abstract base class that all these tests extend.

The cleanup loops for a bounded number of rounds. Each round idles the main looper and then sleeps briefly, which gives background threads time to post their results and then lets those results be delivered. A single idle would miss results that get posted only after a short delay. The fixed bound keeps a test from hanging if something never finishes. Test classes that already have their own @Before should keep working, since JUnit runs the superclass @After as well. A useful check is to run the suite in different orders and confirm the same results each time.